In ImportadorCTeTerceiroBean, the method verificaXMLExisteNaBaseEComparaStatus takes a parameter named codigoStatusEnum, but it is really a plain string holding a numeric status code, not a CodigoStatusEnum. The name misleads anyone reading the method or its error messages into thinking an enum value is passed in, especially since an actual enum variable, codigoNovo, sits right beside it. The parameter should carry a name that says what it holds, with no change in behaviour.

Today the method takes chaveAcesso and a String named codigoStatusEnum. It parses that string with Integer.parseInt and hands the number to CodigoStatusEnum.lookupPorCodigoStatus to get codigoNovo. The same string is used again in the NumberFormatException handler, in the debug log, in defineResponseComplementar with MSG_ERRO_OBTER_CODIGO_STATUS, and in the CTeServiceException message. The only problem is the name. The "Enum" suffix suggests the value is already a CodigoStatusEnum, which sits awkwardly next to codigoNovo, the real enum. A reader of the catch block could easily think an enum is being formatted into the message, when it is the raw text that failed to parse.

I'm renaming the parameter to codigoStatus. It matches the domain term and the MSG_ERRO_CODIGO_STATUS constant already used in the handler. Changing the type to an int or to the enum would be a bigger job that would ripple out to every caller, and it would move the parse-error handling out of this method. That is more than I want here. A Java parameter name is not part of the method signature for callers, so no call sites need to change. The rename has to cover every use inside the method, though: the parse in the try block and all three uses in the NumberFormatException branch. One missed use would fail to compile.

Nothing in the logic changes, so there is no new behaviour to test. Still, a test that passes a non-numeric status and checks that CTeServiceException is thrown, with that raw string in its message, would lock down the one path where the parameter shows up in output.